Across the app, toast messages are shown through ToastUtils.showToast with a bare 1 as the duration argument: validation hints, "已保存", login prompts, network error messages and so on. Anyone reading these calls has to know or guess that 1 means "long", and nothing stops someone from passing some other number. The calls should say what they mean by using Android's own named toast duration. Every message must keep appearing for exactly as long as it does today. This is a readability and maintenance cleanup with no visible change to users.

Right now every call to ToastUtils.showToast in the publish screen (JingQueGuiGeFabuActivity) passes the integer literal 1 as its third argument. That covers the checks in panduan() for the title, the description, species, warehouse and specs, the "已保存" confirmation in the save dialog, the "至少要三张图片才能发布哦！" hint, and the "必须至少两个字！！" check in the input dialog. The same pattern repeats in AddGuigeActivity, MainActivity, HuanyingActivity, GuanYuAppActivity, FenxiangActivity, UserShuyeActivity, FabuXinagQingActivity, WodeListFragment, FenzhiXiaoxiFragment and probably a few more places.

The literal is a magic number. In the Android framework Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 1 already means "long". A reader cannot tell that from the call site, though. It could just as easily be a count, a flag or a private code inside ToastUtils. Writing Toast.LENGTH_LONG makes the intent obvious and ties the value to the platform definition.

The value is identical, so this is a pure readability change. I still want to look inside ToastUtils.showToast to confirm how it uses its int argument. If it passes the value straight on to Toast.makeText, the named constant fits exactly. If it compares against its own literals, the meaning is still 1 and the behaviour is unchanged either way. The wrapper could also change to take a @Duration-annotated parameter so lint flags bare literals. That touches the utility's signature, though, and I'd rather keep this step mechanical and limited to call sites. A project-specific constant is another option, but it would hide the link to the framework value, which is the thing I want to make visible.

Each file I touch needs android.widget.Toast imported if it isn't already. In the publish activity that means one new import next to the other widget imports. HuanyingActivity and any other file that may already import Toast need checking, so I don't add a duplicate. The edit is the same everywhere: only the third argument changes. The message strings and the surrounding control flow stay exactly as they are, including bt_fabu.doResult(false), the button reset through chongzhiBT and the shake animations. I'll also search the whole project for remaining showToast(..., 1) calls and for any that pass 0 or another literal. Those should get the matching named constant too, so the codebase ends up consistent instead of half-converted.

Some call sites build their message from runtime data, such as the exception text in HuanyingActivity's JSON catch block or the "网络错误" prefix in GuanYuAppActivity's reqError. Those are affected only in the duration argument, and that part is a compile-time constant. Fragments pass getActivity() or mActivity as the context. That doesn't change either, so any existing null-context risk there stays exactly as it was and isn't part of this work.

There's no new behaviour for a test to cover, so the most valuable check is that the build compiles cleanly in every touched file, since a missing import is the only realistic way to break it. A small unit check could also pin down that Toast.LENGTH_LONG still equals the 1 that ToastUtils used to receive, in case the wrapper treats the value specially. Beyond that, a lint rule or a search in review should keep bare numeric durations from coming back in new showToast calls.